When an API call is made without a failure listener, an unsuccessful server response, either an expired-authentication refusal or any other failure, crashes the callback instead of being handled. Calls with no failure listener should simply ignore a refusal, while successful responses still reach the success listener.

In onResponse, CustomApiCallback casts the body to ApiResponse. If it is present and isSuccess() holds, it calls onSuccesListener. Otherwise, code "2" leads to onFailureListener.onAuthenticationExpired() and anything else leads to parseFailedResponse(response). Both failure branches dereference onFailureListener without a check, so a callback built with a null failure listener throws on the first refusal. I could demand a listener at construction or substitute a no-op one. But passing null is probably how callers say they do not care, so I guard each failure branch on onFailureListener != null. A refusal then falls through and does nothing. The success path stays as it is.

One edge case is a null body, which goes to the generic failure branch, and that branch is now guarded too. The other branches of this callback, the error path for non-successful HTTP responses and onFailure, still need a look for the same null dereference. The test should build a callback with a null failure listener, feed it a successful HTTP response whose body is a fresh GameResponse that is probably not marked successful, and check that nothing throws.